The encoder finish handler holds a weak reference to an encoder session, yet its field and constructor parameter are named as if they referred to an activity or to "this". The names should say what they actually hold, so readers aren't misled about the handler's owner.

EncoderFinishHandler keeps a WeakReference to the EncoderSession passed into its constructor. When a message with what equal to 1 arrives, it gets the session back and calls processData until it returns zero or less. The field is called activityRef and the constructor parameter is called thiz. Both names look left over from a common pattern where a handler points back to an Activity. Neither fits here, since the object is an EncoderSession. I'll rename them to sessionRef and session so the names match the type and the cast in handleMessage.

This is only a rename. The reference stays weak, the raw WeakReference type and the cast are kept, and the message handling is not touched. Both names are private to this class in practice: the field has package access, so I still need to check whether anything else in the package reads activityRef before I drop the old name. No new test is needed. The existing behaviour of finishing an encoder session through this handler should still pass unchanged.